The emoji repository can read the saved skin tone but offers no way to save one, so whatever screen lets the user pick a skin tone cannot store the choice through it. Saving should go through the repository as a suspend call, take 0 to 4 or null for "no skin tone", and run on the repository's dispatcher. Once saved, the emoji lists and the base-emoji lookup should honour the choice. Clearing the choice should be stored so that a later read returns null.

Right now getSkinTone reads "EMOJI_SKIN_TONE" from preferences and turns -1, or a missing value, into null, but nothing in the repository writes that key. SaveSkinToneSuspend already does the write: it stores the tone, or -1 for null, and then logs. It used to look the index up in SkinTone.entries, and that lookup threw for an out-of-range index after the value was already saved. Its other changes make it map straight to the Integer and read preferences through getPreferences(). I expose the save as a suspend saveSkinTone on the repository. It wraps SaveSkinToneSuspend in withContext(dispatcher), so the SharedPreferences edit always runs on the repository's dispatcher. It calls invokeSuspend(Unit) directly instead of launching a separate coroutine.

I am also replacing the extra element that loadEmojis, loadRecent and loadCategories add to their rxSingle context. appCoroutineContext() gives way to StackTraceFilter.createFilteredException(). Each Single stays cold and still carries errors as the Single's error. I still need to confirm that createFilteredException returns something that combines with the dispatcher as a context element. Separately, EmojiSuggester.findBaseEmoji now returns the input straight away when no tone is saved, which matches the null-means-none contract.

On edge cases: null must round-trip as -1 and then read back as null. The documented range is 0 to 4, but the save itself does not check the value. Tests should check that saving null makes getSkinTone return null, that saving a valid tone such as 3 reads back as 3, and that the write happens on the injected dispatcher. They should also check that findBaseEmoji returns its input unchanged when nothing is saved.